Several view models subscribe their Rx Flowables through an odd-looking base class, `a_2`, imported from `io.reactivex.subscribers`. Its name says nothing about what it does, and it probably doesn't resolve against the standard RxJava 2 package. These subscriptions, including the avatar bundle view model's, should use RxJava's own disposable subscriber type, so the code reads clearly and builds against the library.

In this view model three places subclass `a_2`. Two are anonymous objects passed to `subscribeWith`: one pushes the selected avatar into `selectedAvatarLive` after the cached file loads, and one pushes an `AvatarPTA` into `avatarPtaLive` on the main thread. The third is the private `SaveAvatarSubscriber`, which dismisses a `LoadingDialog2` in `onNext`. Each of them overrides the subscriber callbacks and is used as something `subscribeWith` returns and the view model can presumably dispose. That is the contract of RxJava 2's `DisposableSubscriber`, which lives in the same `io.reactivex.subscribers` package. So I am replacing the import and the three supertypes and leaving every callback body as it is. I won't write a local alias or wrapper class, because that would keep the unclear name and add another layer.

I need to check that `DisposableSubscriber` requires exactly the overrides already present: `onNext`, `onError` and `onComplete`. A missing abstract method or an extra override with the wrong signature would break the build. The same substitution has to happen in every other view model that imports `a_2`, such as the MU, MetaHuman, HandCard and album ones. Otherwise the leftover import keeps failing to compile. A compile of the module plus a quick run of avatar selection and saving should confirm that the LiveData updates and dialog dismissal still fire.